When I quit the IDE with unsaved sources and pick Save All in the exit prompt, a save that fails should not lose my work. Today nothing checks that: the exit test only covers Cancel, Save and a Save All that works. I want a test showing that when a source can't be written, the IDE keeps running with the prompt still up and the edits kept, and that a second Save All, once the problem is fixed, writes the file. Losing edits on exit is the worst outcome an editor can have.

The child-JVM driver has two modes today. "change" edits windows, options and sources and then exits through System > Exit, answering Cancel, then Save, then Save All. "report" starts the IDE again and prints what it read back. Neither mode makes a write fail, so whether exit survives a failed Save All is never exercised. I'll add a third mode, "fail", that takes the class name as its next argument. It opens that editor, inserts "// changed\n" at the start of its document and records the source file's parent folder.

To make the save fail without mocking anything, I'll rename that folder aside to a ".away" sibling and create a plain file at its path. A write into it then has to fail on a real file system. After that the driver pushes Save All on the prompt and prints "still asking" plus isShowing(). Next it removes the plain file, renames the folder back and pushes Save All again. If the IDE exits on that second save, the driver's final System.exit(1) never runs, which tells the test apart from a clean shutdown. The editing happens inside invokeAndWait. Any exception there becomes an Error so that a problem during setup is loud.

ExitTest needs the same temp directory and empty cfg for both cases, so that setup moves into a @Before. The new test checks two things. The output shows the prompt asking about the class, then "still asking true", then asking again. The source on disk starts with the inserted line. Whether the exit path really re-prompts after a failed write still needs a look in the save code.